Today the settings screen learns whether the user is logged in only once, when it is first composed. If the account is closed or the user logs out on another screen and then comes back, settings still shows the account-close row and the logout button. The screen should reflect the current login state every time it comes back into view.

In SettingScreen, isLogin is a rememberSaveable state seeded from AppConstant.userData != null. Because it is saveable, the initializer runs only on first composition, or on restore it reuses the saved value. After that, only the logout button writes it. When the account is closed elsewhere, AppConstant.userData probably becomes null, but isLogin stays true and the stale rows remain. I could observe an event bus the way the mine screen does, but settings only needs to be correct when it is visible. So I'll re-read AppConstant.userData in a LifecycleResumeEffect keyed on Unit, with an empty onPauseOrDispose.

I'll keep rememberSaveable and the logout button's write so a logout still hides both rows in the same recomposition. The resume read runs on the first resume too, which is harmless. A restored saved value also gets corrected from userData on resume. The comment above isLogin needs rewriting to match. A test should close the account from another screen, return to settings, and check that the close-account row and logout button are gone. It should also check that a logged-in user returning still sees them.